The screen for adding a recurring transaction no longer builds against the current recurring item model and data layer. It fills in fields and calls a save method under names the model and database do not offer, and it drops an old number-input dialog through a call whose meaning is unclear. Adding a recurring entry should compile and store every value the user chose.

When the user saves, the activity builds a recurring item with setAmount, setActive, setPeriod, setInterval, setRecurValue and setNextEventDate, then hands it to database.saveRecurring. The recurring model now uses value, status, periode, periodeSpecific, recurTime and nextEvent, which match the columns of the recurrings table. I could add alias setters to the model, but then there would be two names for each column. I would rather point the activity at the real setters and call database.insertRecurring; I still need to check that it exists with that signature. setRecurTime takes a String, so I need to confirm recurValue is one. The interval stays fixed at 1 through setPeriodeSpecific, and the name is still saved untrimmed, as the comment there says.

The item is put back into the result intent right after saving. I should check whether insertRecurring sets the new id on it, because the caller may depend on that. In the dialog code, an existing NumberInputDialog is dismissed and then passed to transaction.a, which is unclear. The usual FragmentTransaction.remove states the intent. UpdateRecurringActivity is being moved to the renamed list dialog and currency accessor, so other screens probably need the same renames. A test should save one item and read back its value, periode, periodeSpecific of 1, recurTime, nextEvent, status, category and account. It should also reopen the number dialog and check that only one instance remains.